Our vlayout-based screens build their single-column sections with a layout helper that is imported from an unclear path, `com.alibaba.android.vlayout.m.g_2`. Nobody reading the code can tell what layout it gives. Every screen that stacks rows vertically should use the library's properly named linear helper, so the code reads plainly and keeps working with the published vlayout API.

In this bill fragment, two `AnimatedLayoutAdapter<Int>` instances get a `g_2()` helper. One is the good-info row and the other is the address row, and both use view type 16 over a one-item list. The name `g_2` and its package `vlayout.m` say nothing about the layout it produces. These sections are simple vertical rows fed to a `DelegateAdapter`, so the intended helper is `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'll swap the import and both constructor calls. The layout ids, data lists and view-type numbers stay as they are.

Changing only this file would leave the odd import in place everywhere else. The same pattern appears in the category, search, cashier, address-edit, bonus-free, record-list and dialog code, so I'll replace it across all of them together. Whether `g_2` is used anywhere beyond those places still needs a look.

A test should confirm that each screen still renders its rows stacked vertically in the same order, with no change to view recycling.